The serializer for the cart-transfer payload (ThemedSectionBlock) is written against a set of unclear local types and method names instead of the kotlinx.serialization API it is meant to implement. Because of this it does not plug into the library as a normal generated serializer, and its encoding calls cannot be checked against the library's contract. It needs to implement the library's standard serializer interface and use the real encoder, decoder and descriptor types, without changing the wire format. The five elements, their order and their optionality must stay the same. Sibling serializers in the module need the same treatment.

Today CartTransferPayloadSerializer claims to implement GenericSerializer and passes around SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, an encoder typed as lmi and a writer typed as ProtoWriter2. It is unclear what these names map to. The logic they carry is plainly kotlinx.serialization's generated-serializer shape. There is a childSerializers array indexed 0 to 4, a decode loop that builds a seen-bits mask, a serialize method that skips null optionals, and a descriptor built in the static block. So the fix is to express that same logic in the library's own vocabulary: GeneratedSerializer, KSerializer, SerialDescriptor, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor.

Most of the work is a straight type substitution. The childSerializers array becomes a KSerializer array. It keeps slot 2 coming from ThemedSectionBlock.serializers and the other four going through ComposeUtils2.unwrapSerializer. In deserialize, the structure comes from decoder.beginStructure and the products element is still read with decodeNullableSerializableElement, only with the lazy value cast to DeserializationStrategy. The mask bits for title, subtitle, products and the two colours stay the same. getDescriptor and typeParametersSerializers only change their declared return types.

Serialize needs more care, because the current method names do not match the library one for one. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). The library requires endStructure to close a structure, and flush has no counterpart there. The current shouldWriteAll() takes no arguments. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass the matching index for each optional element: 0 for title, 1 for subtitle, 3 and 4 for the colours. That keeps the per-element rule: write the value when it is non-null, or when the encoder asks for defaults for that element. writeMessageRepeated, used for the optional elements, maps to encodeNullableSerializableElement, because those values may be null. writeMessageField for products maps to encodeSerializableElement with the serializer from slot 2. Products stays unconditional, since it is the one required element. I keep that comment in place.

I considered keeping the local names and adding adapters, but that keeps two parallel vocabularies alive and hides the real contract. A direct move to the library types is simpler. I also don't touch the decode loop structure, the mask logic or the descriptor's element order. Those define the format, and the change should not alter it. The descriptor's serial name string stays exactly as it is, since changing it would affect how the type is identified.

Other files need the same migration, and at least PromoV3Serializer, InformerLeftSerializer and FooterV2BadgeSerializer are part of it. The helpers this file still calls probably need checking too. ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the serializers arrays on ThemedSectionBlock should now hand back KSerializer and kotlin.Lazy values. If they don't, the casts will fail at runtime instead of compile time. The imports for kotlin.Lazy and the kotlinx.serialization types have to be added.

A test should round-trip a ThemedSectionBlock with only title and products set. It should check that subtitle and both colours are absent from the output and come back null. It should also check that a block with null products still writes the products key and decodes back to null, and that a payload with an unknown index raises UnknownFieldException. One more case is worth adding: an encoder configured to encode defaults should write all five elements. That confirms the per-index shouldEncodeElementDefault calls behave as the old shouldWriteAll did.